The retry handler on the card PIN screen still re-requests the account through the view model's old `requestRunner` and a hand-written continuation class. The view model's job API has changed. Retry should go through the current mechanism, so the screen compiles and retrying after an error still reloads the account.

Right now the retry path in `CardPinFragmentBinding` does two things when the `CardIssuedFragmentViewModel` is non-null. It sets `getViewState()` to `ContentState.LOADING`. It then calls `requestRunner.execute("getAccount", viewModelScope, new GetAccountContinuation(viewModel, null))`. The view model's other changes probably mean `requestRunner` and `GetAccountContinuation` no longer exist in that form. The job launcher is now reached through `getJobs().launch`, and it takes a lambda that receives a continuation. So I keep the same key "getAccount" and the same `ViewModelKt.getViewModelScope` scope, and pass `continuation -> OnDoneClickedCoroutineKt.onDoneClickedCoroutine(viewModel, continuation)`. I do not build a continuation object by hand.

Keeping the "getAccount" key matters. If the launcher uses it to de-duplicate or cancel jobs, that behavior stays intact. The null check and the LOADING state change stay exactly as they are. I still need to confirm that `onDoneClickedCoroutine` really fetches the account and not some other done-click action. The import swap covers this file, but I should search the project for any other users of `GetAccountContinuation`. A test should check that retry sets the state to LOADING and launches one job under "getAccount".